In the card-scheme report data, a transaction whose scheme tag (57209) has value 8 is counted under scheme index 4 in the main per-scheme totals. In the voided totals it lands at index 7 instead. Voided counts for that scheme should go to the same slot as the main totals so the report lines up.

Right now, when tag 57209 is present, the per-scheme loader takes the value minus one as an index, so scheme 3 gives index 2. It then remaps 7 to 4. The comment there says outright that this remap happens only in that block and not in the voided block below. The voided block computes cardScheme the same way but never remaps it. So a voided transaction with raw scheme 8 gets index 7, while its non-voided counterpart is bucketed at 4. The two sets of totals disagree for that scheme. Index 7 may also fall outside whatever array the voided counts use, which I still need to check.

The smallest fix is to apply the same ternary right after the voided block computes cardScheme, and update the comment to say both blocks remap. A shared helper would be tidier, but two identical one-liners keep the change local. The voided test itself reads the raw tag values 7, 8 and 9 and needs tag 129. That is a separate concern and stays as it is. A test should feed a voided transaction with scheme 8 and check that it counts at index 4, matching the main totals. It should also check that other scheme values still map to value minus one.